Spells whose text contains an apostrophe, '#' or '%' show up cut off or garbled in the profile spell list and in search results. For example, "Archer's Mark" gets truncated. Both views should show the full spell text exactly as written, including non-ASCII characters.

Right now the profile WebView gets the built HTML through loadData(html, "text/html", "UTF-8"). With that encoding the WebView treats the data as a URL that must be percent-encoded. A '#' starts a fragment, so everything after it is dropped, and '%' sequences get decoded. The spell text escapes apostrophes as &#39;, which contains a '#', so "Archer's Mark" and any spell description with an apostrophe are cut short. SearchRequest builds its HTML and calls loadData the same way, so it needs the same fix.

I could percent-escape '#' and '%' by hand, but that is easy to get incomplete. Instead I will encode html.getBytes(StandardCharsets.UTF_8) as base64 and pass "base64" as the encoding. That needs no escaping at all and keeps non-ASCII text intact. The test helper has to read the page the way a WebView would, cutting at '#' and then base64- or percent-decoding. The tests should check that "Archer&#39;s Mark" and "spell&#39;s range" survive in full.